Several picker popups on the product error edit screen misbehave. Tapping OK in the specs, secondary specs or category popup before choosing anything crashes the screen. In the department popup, taps made after a session closes can change the committed department selection even though OK was never pressed. The category popup can also show checkmarks left over from earlier taps that were never confirmed. OK with no new choice should just close the popup and keep the previous value. Only confirmed choices should change what is committed, and each popup should open showing the committed state.

The OK handlers in the specs, secondary specs (gllb) and category popups build a new KVInfo straight from specsResult, specs2Result or categoryResult. These fields are set only when an item is tapped. The comment on the specs2 handler says as much: the value comes from a tap in this session or an earlier one. If the user opens a popup for the first time and presses OK without tapping, the field is still null and reading its id throws before the constructor is called. I will guard each handler so it commits and updates its label only when there is a result, and still dismisses the popup in every case. I prefer this to defaulting to the first item, which would invent a choice the user never made. When there is no new tap, the committed value and label stay as they are.

The department popup's dismiss listener sets departmentResultList to departmentResultOKList itself, not to a copy. The comment admits the two lists share one object until the next open or OK replaces one of them. Any change to the working list in that window also changes the committed list. I will reset the working list to a fresh empty ArrayList on dismiss, so taps that OK never confirms cannot reach the committed list. I still need to check that opening the popup fills the working list from the committed one, and that OK copies rather than aliases. If either one aliases, the same leak comes back by another route.

buildCategoryPopup marks the child whose id matches categoryResultUp, but it never clears the isChoose flags first. A child tapped in a cancelled session probably stays marked next to the committed one. I will clear isChoose on every child of every group before marking. The comment says groups carry no selection, so clearing children only matches the model. If there is no committed category, everything opens unmarked.

Tests should pin down the following. Pressing OK on each of the three pickers with no tap does not crash, and leaves the label and the committed KVInfo unchanged. After tapping a department and cancelling, the committed department list is unchanged. After closing the popup, a later change to the working list does not change the committed list. Reopening the category popup after a cancelled tap marks only the committed child.